The voice service's audio setup uses bare numbers: an SDK level of 21 in the version check and a flag value of 8 when setting the voice-call volume. Readers can't tell what these mean without looking them up. The code should say what they mean, with audio behaviour unchanged.

In setInCallBySdk, the code switches mAudioManager into MODE_IN_COMMUNICATION only when Build.VERSION.SDK_INT >= 21. The later setStreamVolume call raises STREAM_VOICE_CALL to its maximum and passes 8 as the flags argument. Both numbers have named equivalents in the Android SDK. Build.VERSION_CODES.LOLLIPOP is 21, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE is 8. Using those names keeps the comparison (>=) and the flag bits exactly as they are. Only readability changes. I prefer the framework constants over private constants of my own, because they already document intent and can't drift out of step with the platform.

This is part of a wider cleanup of magic numbers in the project. Other places switch literal SharedPreferences modes, message codes, page sizes and icon flags to named constants, so this file should be done the same way. The project probably already compiles against an SDK that has VERSION_CODES.LOLLIPOP, given the existing level-21 check, but I should confirm the build still passes. A test should confirm that the mode switch still happens on API 21 and above and not below, and that the volume call still receives flag value 8.